When an existing contact is opened for editing, a phone number saved with a custom label (for example "Boat") loses that label. The row shows only a generic type name. The user's own label should appear in the row and be kept through the edit, so it isn't lost on save.

Right now, when the edit screen fills in an existing contact, each phone number goes through addPhoneRowDefault. The code then looks up phone.type in phoneTypeKeys, and if it finds it, calls applyPhoneLabel with the matching entry from phoneTypeLabels. For TYPE_CUSTOM numbers, phone.label is never read. The row shows only the stock label, and the custom text is dropped. If the form is then saved, the label is probably lost or replaced.

My plan is to take phone.label only when the type is TYPE_CUSTOM, treating null as empty. A non-empty label goes into row.firstInput and is passed to applyPhoneLabel, with the stock label as the fallback. That keeps the existing index lookup unchanged. A label on a non-custom type is ignored, which matches how the system uses label. Two things still need a look: whether firstInput is really the label field, and whether applyPhoneLabel overwrites it. A test should load a contact with TYPE_CUSTOM and the label "Boat", and check that the row shows "Boat". It should also check that a custom type with a null label falls back to the stock label.